When the punctuality rate screen fails to load its group level data because of a network error, nothing happens. The user sees no message and nothing is logged, so the screen just stays empty with no explanation. The failure should be logged, and the user should get a short message saying the group level could not be fetched.

The request in PunctualityRateActivity parses the result into ResponseBeans. Only when `result` is true and `data` is non-empty does it read a GroupData and go on to set groupCode and query the fragment. The callback's onError is an empty body, and a comment says network errors are dropped by the empty callbacks. So a failed request is never logged or reported, and the user cannot tell a network failure from a slow load.

I'll fill in onError so it logs the throwable with LogUtils.e, which is already used for the success result, and shows a short Toast using the activity as context. That needs the Toast import, and the comment should change to say an error now shows a message. I'm leaving onCancelled empty because a cancel is usually deliberate, and I'm not touching the silent handling of a false or empty response. A test should force a network error and check that the toast appears and that no fragment is queried.